The preference entries in PrefSetting have names that only describe their type and default value, such as IntZeroAltSetting or BoolFalseFourthSetting. Code that uses them cannot be understood without tracing each one back to what it stores. In AdManager this is especially confusing: the timestamp that spaces interstitials apart and is refreshed by every rewarded show reads as "IntZeroAltSetting". Each entry should be named after what it holds, so that the ad pacing logic and every other caller read clearly. The stored keys and users' saved values must not change.

AdManager records the time of the last ad in one preference. The rewarded and rewarded-interstitial show paths write it before calling show. The interstitial path reads it, compares now minus that value against the AdsInterval remote value, and writes it again before showing. All of this goes through PrefSetting.IntZeroAltSetting, a name that says nothing about last-ad time. The comments have to explain what the code's own names should. Other entries have the same problem. Some call sites already work around it with import aliases, such as IntTwoSetting as PuzzleDrawerStyle, or with companion getters like OPEN_IN_PUZZLE.

I rename the objects themselves, not add more aliases or getters. Aliases fix one file at a time and leave the opaque name everywhere else, and tests still refer to the old names. The key strings stay as they are: LastAdTime keeps "7ab825" and the others keep theirs. A rename therefore changes no stored data, and existing users' values carry over. In AdManager this is a mechanical swap at every read and write, six call sites, with no change to the interval check or to when the timestamp is stamped. LastAdTime is declared as PrefSetting<Int> yet used through getLong and setLong. That predates the rename and needs its own look, separately from this change.

Every file that references a renamed object has to move with it. That includes ThemeManager, BaseActivity, the puzzle fragment imports where the aliases become plain imports, and the companion getters. The tests need the same update: AdManagerTest, BaseActivityTest, SettingsPageTest and PuzzlePreviewScreensTest. AdManagerTest should still pin the interval behaviour: with LastAdTime set to 0, the first interstitial shows. The compiler catches any reference I miss.